In the sign-in and sign-up screens, the field that holds the AppNotifier is called `session`, but it only shows toasts and dialogs and has nothing to do with a user session. Local intents are named `i1`. These names mislead readers of the auth flow. They should be renamed to describe what they hold, with no change in behaviour.

Right now CHSignup declares `AppNotifier session`, fills it from `getToaster()`, and uses it for `showToast` and for `cancelToast` in `onPause`. The sign-in activity probably has the same field, since its listeners and SigninTask reach it as `signin.session`. The name suggests login state, which is confusing in code that also deals with credentials. I'll rename it to `toaster`, matching the getter it comes from. I'm doing a plain rename rather than calling `getToaster()` at each use, because these package-private helpers already reach into the activity's fields.

Every reader has to move together, or it won't compile. That means SigninClickListener, SigninEditorActionListener, SigninTask, SignupTask and the activities themselves. I still need to check the sign-in activity's declaration and any other classes I haven't looked at. While I'm in these files, I'll rename the throwaway `i1` intents to `intent`. Nothing here changes logic: validation order, toast strings, extras like `displayMode` and transitions stay as they are. A test only needs to confirm that the empty-field and bad-email toasts still appear, and that the navigation between screens still happens.